Two event classes on the bus have generic names that hide what they carry. RangePair sounds like a numeric range. In practice it reports which yima image icon was tapped in the select-yima list, and which row it was in. TranslateResultHolder is really the "user picked these yima results for row N" answer that goes back to the inquiry screens. A reader can't tell from a subscriber's signature what triggers it. Please give both events names that say what they mean, with no change in behaviour.

Right now the select-yima adapter posts a RangePair(pos, 1) or RangePair(pos, 2) when one of the two image icons is tapped. min holds the row and max holds which icon. InquiryCreateSelectYimaActivity subscribes to that and switches on max. When the user confirms, the activity posts a TranslateResultHolder with the position it got from the intent and the chosen result beans. Several inquiry activities subscribe to it through onInquiryProductSelectYima. Neither name tells you any of this. RangePair even has a comment saying min is not checked against max, which is an oddity of a range that has nothing to do with this use.

I'll rename the classes to YimaImageClickEvent and InquiryYimaSelectedEvent and leave the fields and constructors as they are. Bus subscribers are matched by parameter type, so every @Subscribe method and every post has to switch to the new type at the same time. Otherwise an event would quietly reach nobody. That covers the adapter, this activity, InquiryProductCreateActivity, InquiryCreateVTwoActivity, InquiryCreateVThreeActivity and both InquiryProductDetailAddItem activities. I also need to update the comments that mention TranslateResultHolder. I could rename the fields too, say min to position, but that widens the change. I'm keeping this a pure type rename.

I still need to search for any other posters or subscribers of the old names before I delete them. A leftover reference would fail to compile, which is fine. A subscriber on some other shared type would not fail, so that search matters. A test should check that an icon tap still reaches onInquiryCreateSelectYimaImg with the same max value. It should also check that confirming a selection delivers the position and results to the opening inquiry screen, including the case where the result list is empty.